The tab listener in StudyPageFragment moves the step indicator with a call whose name, `stepView.a(...)`, tells a reader nothing. It should call StepView's real, readable step-selection method so the fragment matches the library and is easy to maintain.

When a tab is selected, the listener in StudyPageFragment switches on `tab.getPosition()`. For positions 0 through 5 it calls `stepView.a(n, true)`, which moves the StepView to that step with animation. The call works, but the single-letter name says nothing about what it does. The same `a` call also appears in StepButtonsFragment and in VirtualClassFragment's next and back buttons, so I change them all together. Otherwise some call sites use the new name and some the old one, and the build probably breaks once the StepView reference points at the readable API.

I keep the same step index and the `true` animate flag in each branch and only change the method to `go`. I could collapse the switch into a single `stepView.go(tab.getPosition(), true)`, but that would also animate positions outside 0 to 5, which the current code ignores. So I leave the structure alone. Nearby files are moving off unclear names to the real PRDownloader and pdfviewpager types, so this fits the same cleanup. A test should check that selecting tab n moves the step view to step n, and that the buttons still move the ViewPager and the step view together.